When I reset the big widget's counter just after a round completes, the taps from that round never reach the zikir history, because the widget sees its round counter back at zero and saves nothing. Any reset that follows counted taps should record them in history.

On reset, the widget vibrates, reloads AhbkWidgetConfig, and saves a history entry only when config.getSayac() is above 0. The entry it saves holds cekilen, meaning every tap since the last reset or esma change. Once a round finishes, sayac goes back to zero, but cekilen still holds the taps. A reset at that moment fails the guard and throws those taps away. The guard is checking the wrong thing. It should look at the same value that gets saved, so I'll gate on getCekilerZikir() > 0. I'll also rewrite the comment above it, which currently describes the old behaviour as if it were intended.

Edge case: a reset with nothing counted should still save nothing. A test in the widget test should set the round counter to one short of the zikir count, tap the counter once to complete the round, then press reset. It should then check that the newest history entry has a sure of 1.